The image selection screen is out of step with the rest of the sticker code. It reads the saved custom packs (the "SList" preference) through a JSON helper, and it colours its Clear and Ok menu actions through a colour helper. Neither helper matches what the other sticker screens use, so the screen should use the same standard libraries they do. Its click handler also calls an image-setting helper where the app-sharing action is wanted. The screen should build cleanly, load saved packs the same way the other screens do, and share the app when that control is tapped.

Right now, when a saved "SList" string exists, the activity turns it into a Store array with `new JsonParser().fromJson(temp, Store[].class)` and wraps it in an ArrayList. If nothing is saved, packStores is null and is then replaced with an empty list. The custom Clear and Ok action views in the options menu get their white text from `ColorUtil.getColor(...)`. One click listener calls `NetworkUtils.handleSetImage(context)`. The other screens that read the same preference, such as CustomDetailsPage_B and the new StickerAdapter, parse it with Gson's `fromJson(json, Store[].class)`. StickerCreateFragment resolves colours through ContextCompat. So this activity depends on two one-off helpers that the rest of the code does not use.

The smallest fix is to parse with Gson directly and use `ContextCompat.getColor`, dropping the JsonParser and ColorUtil imports. I could instead keep those wrappers and make sure they exist and behave correctly. That would keep a second parsing path for data that several screens share, though, and any drift between them would show up as packs that are saved on one screen but missing on another. Using the same Gson call everywhere keeps the stored format readable by every reader. ContextCompat is the standard support-library way to get a colour, and the fragment already uses it. For the click handler, the intended action is sharing the app, so it should call `NetworkUtils.shareApp(context)`. That helper still needs a look to confirm it exists and takes a Context the way this call expects.

The null handling stays the same. An absent "SList" still leads to an empty packStores, so later adds and saves always have a list to work on. That is what the nearby comment promises, and StickerAdapter's loadPacks does the same. Not every reader behaves this way: CustomDetailsPage_B deliberately leaves storedPacks null when nothing is saved. I am not changing that. The menu views keep their text, size, gravity and padding, and only the colour lookup changes. Other usages of JsonParser, ColorUtil or handleSetImage elsewhere in the project probably need the same treatment, and the build will show any that remain.

A test should write a small Store array to the "PACK" preferences as Gson JSON, open the activity, and check that packStores holds those stores by name. It should also check that a missing "SList" gives an empty, non-null list, and that a pack added here can be read back by the other readers. The Clear and Ok views should have white text. Tapping the control should start the share flow and should not try to set an image.